In SWTApplication's Move, the anonymous Runnable handed to asyncExec reads the view name and point through redundant local copies. Since the parameters are already final, the copies only add clutter. The method should read more simply while still moving the application or toolbar shell to the given point on the display thread.

Move declares eView and oPoint as final, then copies them into eViewCopy and oPointCopy before building the Runnable for m_oDisplay.asyncExec. That copying is the older idiom for making values visible to an anonymous class. Here it does nothing, because the parameters are already final and the inner class can capture them directly. I'll drop the two locals and switch on eView and read oPoint.x and oPoint.y inside run(). This is a cleanup of the same kind as other small tidy-ups going in alongside it, and it changes no behaviour.

The Application and ApplicationCommand cases keep their null checks on m_oApplicationShell and m_oToolbarShell, and the default branch is untouched. Capturing oPoint gives the same reference the copy held, so if a caller mutates the Point before the async run executes, the result is the same as before. No other code has to change. A test only needs to confirm that both shells still end up at the requested coordinates after the display queue drains.